The dictionary cache drifts from what the application loads at startup whenever dictionary data is edited. After an insert, update or delete of a dictionary entry, the cache for that type is refilled with every row of the type. Disabled entries are included, and the rows are not sorted by their sort value, so dropdowns suddenly show disabled options in an arbitrary order. When an entry is moved to a different type, or a type is renamed, the old type's cache entry stays behind. The cache should match the startup load: only active entries, in sort order, and no stale entries under old type names.

Right now insertDictData, updateDictData and deleteDictDataByIds all rebuild the cache through dictDataRepository.findByDictType. That returns every row of the type, whatever its status, in no guaranteed order. The startup path, as the task describes it, caches only rows with status "0". So the first edit to a type silently changes what users see. updateDictData also looks only at the type now on the row. If the row came from another type, that type's cache still holds it. The type service has the same two problems. Its lazy fill in selectDictDataByType reads every row. updateDictType caches the raw renamed list under the new name and leaves the old name's entry in place.

I'll give SysDictDataRepository a derived query, findByDictTypeAndStatusOrderByDictSortAsc, and use it with status "0" everywhere the cache is filled. Filtering in Java after findByDictType would also work, but a derived query keeps the filter and the order in one place and lets the database sort. findByDictType stays, because updateDictType still needs every row, disabled ones too, to rename them. In updateDictData I'll read the existing row before saving to learn its old type. If that type differs from the new one, I'll drop its cache entry with removeDictCache instead of rebuilding it, so the next read goes through the lazy fill. updateDictType drops the old name's entry too and reloads the new name's entry from the repository.

There are a few edge cases. The old row can be null, so the old type must be null-checked. The type comparison uses StringUtils.equals. A type whose entries are all disabled ends up with an empty cache list. Tests should cover several things: disabled entries are excluded after insert, update and delete. Cached entries come back in dictSort order. Moving an entry between types clears the old type's entry. Renaming a type leaves no cache entry under the old name.